The screen tests each carry their own copies of the same small helpers: seeding a list on the backend, reading a view's text, clicking and then draining the main looper, laying out a RecyclerView row, counting rows, finding a dialog fragment's view, picking an entry in a popup menu, checking which activity was started, and reading private fields by reflection. The copies have already drifted, for example in how rows are measured. I want these tests to share a single set of helpers so every suite behaves the same way, with no change to what the tests check.

The detail-screen test has its own private toolkit today. `t(a, id)` reads text from the decor view. `tap(v)` performs a click and idles the main looper. `row(root, rvId, pos)` measures a RecyclerView at 1080 wide with an unspecified height, lays it out and returns the item view. `count(root, rvId)` reads the adapter's item count. `dialog(a, tag)` idles and returns a `DialogFragment`'s view. The seeding helper calls `listsave` and optionally `listpublish` directly, and `popup` reads `popWindow2` through `java.lang.reflect.Field`. The collection test and the my-lists test define `rows`, `row`, `publish`, `folder`, `idle` and more of their own. The my-lists `row` scrolls to the position and lays out into a fixed 480 by 800 box, which differs from the detail version.

The cause is duplication. Each suite grew the helper it needed, so fixes and differences in one copy never reach the others. My plan is to move the shared pieces into `AppTest` and have the suites call them. `list(uid, json, publish)` handles saving and publishing. Text reading becomes `text(activity, id)` beside the existing view-based `text`. Clicking becomes `tap(root, id)` and `tap(view)`. Row access becomes `rows(view)`, `row(recyclerView, pos)` and `count(recyclerView)`. The remaining helpers are `dialog(activity, tag)`, `choose(index)` for the latest dialog's menu list, `confirm(activity)` for the `SafeExitDialog` confirmation, `started(cls)`, `field(obj, name)` and `idle()`.

I could keep the old signatures and pass ids to `row` and `count`. Taking a RecyclerView instead lets nested lookups read naturally, for example the sub-items of a content row as `row(rows(first), 1)`, and it matches what the other suites already do with `rows`. `started(cls)` takes over the two-step pattern of calling `nextStarted()` and then asserting the component class name. It should still assert the class, so a share or author click that opens the wrong screen fails just as loudly as before. `choose` stands in for tapping a row of `ShadowDialog.getLatestDialog()`'s `mRecyclerView`. The local `menu` helper keeps clicking `base_right_img` first and then delegates.

The risky part is row layout. The detail content lists hold nested RecyclerViews, and the comments list grows to twelve rows. Whatever measuring the shared `row` does must still produce a bound view holder for each position these tests ask for. If it uses a fixed-height box, the scroll-to-position step from the my-lists version is what keeps later positions reachable, so I'll check that before relying on it. `text(activity, id)` has to read from the whole window, as `t` did, because the toolbar title and right-hand text live outside the content view.

The other suites change along the same lines. The my-lists test's `list` delegates to the shared `list` with publish off. The collection test drops its private `publish` and `rows`. Imports that only served the removed copies go away: `Looper`, `DialogFragment`, `ShadowDialog`, `Field`, and `RecyclerView` in the detail test. The base class also gains cleanup after each test, destroying the screens it opened and resetting the Umeng test account before the EventBus is dropped. That keeps screens from earlier tests from reacting later.

No behaviour of the app changes, so the existing assertions are the test. Every case in the detail suite should pass unchanged with the shared helpers. That covers the expand and collapse of items and remarks, ticking items into the completed list, the menu-driven share, type change, edit and publish, unpublish, likes, collects and import, comment paging to eleven rows, posting, liking, reporting, and the share screen's platform rows. The other suites should pass the same way, which is what shows the single `row` and `rows` behave correctly for every caller.